Code in several places reaches fragment state through explicit Java-style getter calls such as getPlayer() and getBinding(), though Kotlin property access is the idiomatic form. We want these call sites to read the player and binding as properties, so the code is consistent and easier to read, and playback and UI behaviour stay exactly the same.

In TextWatcherAdapter, the search branch stops playback with fragment.getPlayer().stop(), while the same branch already reads fragment.binding as a property. The fallback branch updates the character counter through getBinding() on DeleteAccountReasonFragment. The getter-call form is probably a leftover. It is inconsistent within this very file. The fix is to switch these calls to property access, player and binding. That changes only the syntax: the same getter runs underneath, so behaviour does not move. The binding is still read at the same moment it was before. The same rewrite applies in the other listeners, coroutines and the trimmer action that use getPlayer, getBinding or getMusicViewModel.

I leave getViewModel() alone in this branch, because I have not confirmed that it is backed by a property. Before relying on property syntax, I still need to check that player and binding are real Kotlin properties on these fragments and are visible from here. As for tests, existing behaviour should hold. Typing into search toggles the two recycler views and stops the player. In the fallback branch, entering "abc" makes the counter show 3.